When the adapter returns a null view for a grid cell, the following friend tiles move back into the empty slot, so the grid stops lining up. Separately, children are sometimes inserted at the wrong position, or insertion fails, when some cells were skipped. Each tile should keep its own cell.

Right now, in the layout loop of FriendGridView, a null view from the adapter logs a warning and hits `continue`. That skips the code that advances `left` by `mHorizontalSpacing + gridWidth`. Every later child on the row then lands one cell too far left. The fix is to advance `left` by the same step before continuing, so a null view leaves a blank cell instead of shifting its neighbours. I also need to confirm how rows wrap, because if the wrap check depends on `left`, the blank cell must still count toward it.

The second problem is the call `addViewInLayout(newView, index, lp, true)`. The grid index is only a valid child position when no cell was skipped and no earlier children remain. Once something is missing, the index can exceed `getChildCount()` and addViewInLayout can throw. Placement already follows the stored coordinates, so appending with -1 is enough. A test should return null for a middle index and then check that the later children keep their expected left positions and that no exception is thrown.